The sales banner screen's tests cover only the happy path, where the banner loads and a tap on an in-app link opens the purchase screen. Nothing checks what happens when the banner request fails. A user opening the banner without a session should see the error view, not the "not exist" view, and tapping retry once a session exists should load the banner and hide the error. A regression here would strand users on a broken screen, so it needs test coverage.

The existing SalesBannerActivityTest only drives the WebView through a successful load and checks that "vpnlite://InApp" starts PurchaseActivity. The failure branch has no coverage: the errorRL layout, the notExistRL layout and the retryTV button. I can reach that branch without mocking by bringing TestHost online and resolving the VpnApiClient through isUsingDefaultUrl but not yet calling observeAuthFree. With no session, the banner request should fail. I then build the activity with Robolectric and wait with TestHost.runUntil until errorRL becomes visible, because the failure probably arrives asynchronously. After that I assert that notExistRL is GONE, which separates "request failed" from "no banner".

For the retry half, I sign in with observeAuthFree().blockingGet(), the same call the VpnActivityTest signedIn helper uses, and then click retryTV. A good load is shown by the WebView's shadow reporting a lastLoadedUrl, and I wait for that to become non-null instead of asserting it right away. I then check that errorRL is GONE again. The test needs imports for View and assertNotNull. It should fix in place three things: the error and not-exist states are mutually exclusive on failure, retry actually reissues the request, and a successful retry clears the error.